When the redirect step of the CT token flow fails, the caller is never told. Network failures, non-200 replies and non-zero result codes are only logged or dropped, so the listener waits indefinitely. The redirect path should report these errors through the listener's failure callback, as the pre-auth request already does, so callers can recover or retry.

Today redirectCallback's onFailure only logs "redirectCallback error:" and then unregisters the network callback. In onSuccess, a 200 reply with a zero result code reaches the success path and shuts the executor down. A non-zero result code, or any code other than 200, falls through without notice, and the listener is never called. The Javadoc even documents this. The fix is to call listener.onFail in each of these three branches. A transport failure passes the code with a "redirect error:" prefix on the message. A non-zero result passes ctResponse's result code and message. A non-200 reply passes the HTTP code and the raw content. The point is to match what requestPreAuth does, rather than invent a new callback.

Every call needs a null check on listener. The existing unregistering of mCallback must still run after the notification. The executor should stay running on failure, so only success shuts it down. I will update the Javadoc to say this. Tests should check that each of the three failure paths calls onFail exactly once with the expected code, and that success does not call it.